The lifecycle callbacks in activities built on BaseFragmentActivity, such as HisInfoActivity's onCreate, onActivityResult and onDestroy, are protected, so code outside the activity cannot invoke them. They need to be callable from outside, consistently across every screen, while each screen behaves exactly as it does today.

HisInfoActivity overrides onCreate, onActivityResult and onDestroy as protected. onCreate sets up the personal_info_layout, onActivityResult handles the sign editor's request 106, and onDestroy just calls super. The need is probably that these hooks get invoked from outside the class, perhaps by something that drives activities directly, or because BaseFragmentActivity now declares them public. Java does not let an override narrow access, so any subclass left protected would then fail to compile. That still needs a check against the base class.

The change is only to widen these overrides to public, leaving the method bodies and their super calls as they are. Every other BaseFragmentActivity subclass has to follow, including onPause, onResume and onStop where they exist. A full build will catch any override that was missed. Tests should confirm each screen's lifecycle and result handling are unchanged.